When Android destroys and later restores the weather pages (after process death, or when the back stack is rebuilt), the app crashes. The system cannot re-create a page because the page only takes its context, district and index through its constructor. A page that is re-created should come back showing the same district and list position. It should also stop crashing when a weather response arrives after its view has been torn down.

fgWeaterItem has only a three-argument constructor. It stores context, districtId and index in fields during init, and mIndex is a val. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. None exists here, so restoration throws. Even if a no-arg constructor were added on its own, the district and index would be lost, because they live only in fields. The standard remedy is to keep them in the arguments Bundle, which survives re-creation, and read them back in onCreate. A secondary no-arg constructor delegating with zeros (and the app context from WhApp) keeps existing callers untouched, so I don't need a newInstance factory and don't need to change the call sites. mIndex has to become a var so onCreate can overwrite it from the arguments.

setData dereferences view!! when the network callback fires. If the user has swiped away, or the page has been re-created, the view may already be null. I'll return early in that case rather than crash. A test should recreate the fragment (for example via a FragmentScenario recreate) and assert that districtId and index come back. It should also deliver setData after the view is destroyed and confirm nothing throws. m_context still comes from the constructor, and that probably deserves a later look.